The periodic synergy check in `CameraManager` copies the unit being processed into a second local named `owner` right at the top, then uses only that copy through all five synergy branches. Both names refer to the same unit, and `owner` suggests a separate "owning" unit that does not exist, so readers have to stop and confirm the two are identical. I'd like this block to refer to the unit under check by one name throughout. Every synergy must behave exactly as it does now, with the same triggers, radii, effects, cooldowns and messages.

Inside the `unit.synergyCooldown <= 0 && (gameTime % 250) == 0` guard, the code sets `Unit owner = unit;` and `int level = unit.level;`. From then on it only uses `owner`: in the `hasFlag` tests for flags 20 to 24, in the team and `distanceSquared` checks against each hero, as the source in `applyDamage` and in the flag-23 beam effect, when it sets `synergyCooldown`, and in `showUnitMessage`. Nothing in the block assigns to `owner` again, so it is a plain alias of `unit`. Meanwhile `level` is already read through `unit`, which mixes the two names within a few lines.

The alias adds nothing. The value is not a snapshot of some state that could change later, because `Unit` is a reference and the block writes to the same object's fields (such as `synergyCooldown`) either way. It does not narrow the type either. Its only effect is to make the reader wonder whether "owner" is some other unit, such as a summoner or controller. That doubt gets worse in flag 23, where the unit fires at a `target`, and in flag 22, where it blinds an `enemy`. A single name makes the roles clear: `unit` is the one running the check, and `ally`, `enemy`, `candidate` and `target` are the others.

I considered going the other way and naming everything `owner`, `level` included. `unit` is the name the surrounding method already uses for this object, and `unit.level` already reads through it, so keeping `unit` means fewer edits and matches the rest of the method. The plan is therefore to delete the alias line and replace every `owner` in the block with `unit`. I am not reordering the else-if chain or combining the repeated ally loops. The comment above the chain states that precedence runs from 20 downward and that one unit fires at most one synergy per check, and that should stay exactly as it is.

Name clashes are the main thing to check. The loops declare `ally`, `enemy` and `candidate`, and flag 23 declares `target`. None of these is `unit`, so nothing is shadowed. `level` stays computed once before the chain and is still used in the shield, heal and power-buff formulas. The comment in the flag-23 branch says "the owner's team", so I'll change it to "the unit's team" to match the code. The other comments (the 40000, 67600 and 52900 squared radii, and the precedence of `&&` over `||` in flag 21) do not mention `owner` and need no change. I'll also search the rest of the file for any other `owner` that refers to this same alias, though it is probably local to this block.

The change stays inside this block. No signatures change, and `hasFlag`, `distanceSquared`, `hasEnemyNear`, `applyDamage`, `addEffect` and `showUnitMessage` receive the same object they do now.

A test should fix the current behaviour of each branch so the rename can be confirmed as a no-op. For flag 20: a low-HP ally with an enemy within 220 triggers shields for allies within radius 200, a 60000 cooldown, and "Thần Khiên". For flag 21: an ally with a stun over 300 triggers even at full HP, with a 90000 cooldown. For flag 22: blind is applied out to 260, with a 45000 cooldown. For flag 23: the lowest-HP visible enemy within 230 takes a tenth of its max HP, with the caster as the damage source. For flag 24: it triggers only with an enemy within 230. Each test should also confirm that nothing fires when `gameTime % 250` is nonzero, and that a unit holding several flags fires only the highest-precedence one.